When a playlist read fails without throwing, the manager leaves its status at LOADING and then broadcasts PLAYLIST_NOT_LOADED carrying LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion broadcasts its error but then keeps going instead of stopping. After a successful expansion, AudioService is handed the original, unexpanded playlist rather than the expanded one. Failed reads should report ERROR_LOADING, cancelled expansions should end at the error, and AudioService should get the expanded playlist.

In the load path the code takes a timestamp, calls `this._loader.load(this, paramString)`, and only when the loader is neither cancelled nor failed does it compare the loader timestamp to decide between STALE and FRESH. Otherwise it returns null without touching the status, so a failed read still reports LOADING. The not-loaded broadcast later puts the status in its extra, and a comment there admits that LOADING can mean a failed read. I mean to set PlaylistStatus.ERROR_LOADING right after `load` when `hasFailed()` is true. Doing it beside the load, rather than guessing at the broadcast site, keeps the reason with the thing that knows it. A loader that is cancelled but not failed still leaves LOADING so the caller can check for cancellation. One that is both cancelled and failed now reports ERROR_LOADING. The comments in both places have to drop the "still LOADING after a failure" case.

In the expand path the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, localPlaylist5.id)` and nulls `localPlaylist1`, but control then runs on through the rest of the method. What that later code does with a null result still needs a look, but after the error broadcast nothing further should happen, so I return there.

The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(localPlaylist5)`, which is the source playlist. It should pass `localPlaylist1`, the expanded one that the broadcast also uses.

The sibling PlaylistManager variants have the same three faults and get the same fixes. Tests should check three things. A loader that fails without throwing ends with ERROR_LOADING in the PLAYLIST_NOT_LOADED extra. A cancelled expansion sends exactly one error broadcast and nothing after it. `onPlaylistExpanded` receives the expanded instance.